The basic info step's view model uses names that mislead readers. Its effect type is imported under an alias that suggests a home-contractor event, though it is simply the step's `ViewEffect`. The constructor parameter is called `repository`, but its type is `BasicInfoStateManager`, and it only loads and saves view state. Anyone reading or maintaining the class has to work out what these things really are. Please make the names match what they stand for, including the related code comment. Behaviour must not change: same effects, same emission points, same state persistence.

In `BasicInfoViewModel` the step's effect type, `it.prima.feature.claims.form.ui.steps.basicinfo.ViewEffect`, is imported with the alias `HomeContractorEvent`. The `viewEffect` shared flow is typed with that alias, and every emission uses it: `NetworkError` and `GenericError` when opening the dossier fails, `GenericError` when the plate check returns `Result.Failure`, and `OpenPrivacy` when `FormEvent.PrivacyLinkClicked` arrives. The constructor also takes a `BasicInfoStateManager` under the name `repository`. The class uses it in only two places: `load()` gives the initial value of `viewState`, and `save(it)` runs inside the `onEach` of the state pipeline in `init`.

Neither name fits. Nothing about the effect type relates to a home contractor, and the alias hides that this is plain `ViewEffect`. It also sits beside other aliases in the same import block, `FormEvent` and `PrivacyChoice`, so a reader may assume some real distinction exists. "Repository" suggests a data source behind an API, but the object is a state manager that persists and restores view state. The comment in `checkFields` says index 0 is "the state restored from the repository", which repeats the wrong idea.

I plan to drop the alias and import `ViewEffect` directly, as `ViewState` already is just below it. I considered giving it a different, more fitting alias instead. But the real type name is already clear, and nothing else in the file is called `ViewEffect`, so there is no clash for an alias to settle. The other aliases can stay. `FormEvent` and `PrivacyChoice` are outside this task, and changing them would widen the edit for no clear gain. The parameter becomes `stateManager`, which matches its type. It is not a `val`, only a constructor parameter used in property and `init` initialisers, so the rename stays inside the class.

What has to change with it: the `viewEffect` type declaration, the four `tryEmit` calls, the `load()` and `save()` calls, and the comment in `checkFields`. A Kotlin rename of a constructor parameter could affect callers that pass it by name. This is a Hilt `@Inject` constructor, though, so the generated factory most likely passes arguments by position. Still, I should search the project for any test or manual construction that uses the name `repository =`. The import alias is private to this file, so no outside code depends on `HomeContractorEvent`. I should grep for it anyway, in case a test file declares the same alias on its own.

Behaviour stays the same. The flow keeps `extraBufferCapacity = 100` and `BufferOverflow.DROP_OLDEST`. The early `return` after each dossier-failure emission stays where it is. The order of `save` before `distinctUntilChanged` does not change. Only identifiers and one comment are touched.

No new tests are needed. The build and the existing tests should pin down that nothing moved. Opening the dossier with `NETWORK` and `UNKNOWN` failures should still emit `NetworkError` and `GenericError` and stop there. A failed plate check should emit `GenericError` and leave the plate field untouched. A privacy link click should emit `OpenPrivacy`. Each state change should still reach the state manager's `save`, and the first state should come from `load`.